Two browse tests open the seed bicycle's detail page (product 21) by repeating the same steps. Each finds the home product list, waits for the three seed titles, clicks the third row and takes over the detail activity. If the seed order or the way a detail page is opened changes, both copies need the same edit, and they can drift apart. I want one shared way to open the bicycle's detail page. It should still check the home list first and hand back the detail activity under its controller. Both tests must keep doing exactly what they do now.

The same four steps appear in the message test and in the ten-message test. Each casts `R.id.list_main_product` to a `ListView`, calls `waitForTitles` for "大学英语教材一套", "老式胶片相机" and "九成新山地自行车", calls `performItemClick(null, 2, 0)` and then `open(main, ProductDetailAct.class)`. Position 2 only means the bicycle because the wait just confirmed that order. So the wait and the click belong together, and a shared helper keeps them from being separated.

I'll add a static helper next to `waitForTitles` that takes the `MainActivity`, does those steps and returns the `ActivityController<ProductDetailAct>`. It must return the controller, not the activity, because callers call `c.get()` and use the controller afterwards. Static matches the file's other helpers like `waitForTitles` and `layout`. I'll keep the title wait inside the helper rather than leave it to callers. Without it the click at position 2 would go to whatever row is there, which could be the wrong product or none before loading finishes.

The first test also uses its local `list` much later. After `layout(main)` it calls `list.getChildAt(1)` to reach the `R.id.mgv_img` photo grid of the second row. Once the local variable is gone, I need another way to get the home list there. There is probably a `list(activity, id)` helper in the test base; I still need to check that it exists and what type it returns, since `getChildAt` has to work on it. Fetching the list again after `layout` is fine, because the view is the same and the children are laid out by then. The ten-message test never uses `list` after the click, so it needs nothing more.

This only restructures the tests, so no new test is needed. The existing assertions are what should hold: the detail page shows "留言(1)" and "老李二手" in one test and "留言(10)" in the other. The auction photo click should still open a page whose price is "200.0". If one of these fails afterwards, the helper has changed behaviour, such as opening a different row or returning before the detail activity is started.